The feed screen has fallen out of step with the reworked feed view model and the shared content model used by played items. It still reads the old loading and pagination signals and the old content fields for answer format and podcast id, so it no longer builds against them. The pull-to-refresh spinner, the pagination loader, and play-progress updates on QnA and podcast cards must keep working as before.

Today FeedFragment observes viewModel.getLoadingState() to drive swipeRefresh and the per-feed-type handling, and viewModel.getPaginationState() to drive the adapter's pagination loader. The view model now exposes these as separate first-page and paging loading streams, getFirstPageLoadingData() and getPagingLoadingData(). They carry the same nullable Boolean status, so I can swap the subscriptions and leave the observer bodies alone, including the null guard and the rule that the loader never shows on the last page. In the playback progress path, the QnA branch passes getContent().answerFormat to feedAdapter.onPlayProgress. The podcast branch looks up the card by getContent().id. The content object now names these contentType and contentId, as UserVokesFragment also reads contentType for its solution type. Switching to them keeps the same lookups by topicId with "QnA" and by content id with "podcast".

I am not adding fallbacks to the old names. The aim is one content shape across screens, and keeping aliases would hide drift. I still need to check that contentType holds the same values onPlayProgress branched on before, such as audio versus video answers, or QnA progress may go to the wrong view. I also need to confirm that contentId for podcasts matches what findPositionByContent indexes. A test should check that first-load and paging states toggle the spinner and the loader independently, and that playback ticks update the right QnA and podcast holders.